On the menstruation reminder settings screen, only the reminder's checkbox and the end-time value itself respond to taps. Tapping the reminder's label does nothing, and neither does the rest of the end-time row. Users expect the whole row, words included, to toggle the reminder or open the end-time picker, as rows elsewhere in the app do.

In PhysiologyGoalsSettingRemindActivity, `mBind.h` is a checkable view, and its change listener is a MultiCallback with id 13. Nothing listens for taps on its surrounding row, so touching the reminder's text leaves the box unchanged. The end time is shown in `mBind.n`, and the click listener (RemindPageClickListener id 3) sits only on that text view. I'll hang the handlers on each view's parent row, matching how the other screens in this round move listeners to `parent as View`. For the checkbox row, calling `mBind.h.toggle()` keeps the state change going through the existing checked-change listener, so the handling stays in one place. The child `h` still handles its own taps, so a direct tap on it doesn't double-toggle.

Both casts assume the parent is a View, which is probably true for a row layout, but the layout still needs a look. I'll also check that `n` itself isn't clickable anymore, or it would swallow taps before the row sees them. `mBind.o` stays as it is. A test should tap the reminder's word and check that the box flips and the listener fires. It should also tap the end-time row's label and check that the picker opens.